Several test classes start their Javadoc comments with internal job numbers such as "Job 16:" or "Job 18 rule:". Those numbers point to a work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stands on its own and does not depend on an outside tracking scheme.

In this test class, the comments on adapter and chat begin with "Job 16:" and "Job 17:", and the one on pairedDevicesJoin begins with "Job 16 rule:". The same habit shows up in the device-info, camera and main-activity test classes. Once the work they refer to is done, these labels are just noise, and a reader has no way to look them up. I want to remove only the job prefix and keep the rest of each sentence exactly as written, because that wording already says what the test pins down. Where the prefix was "Job N rule:", I keep the word and capitalise it to "Rule:". That still tells apart the tests that check one specific rule from the broader scenario tests.

This is purely a comment change. No test names, assertions or setup move, so the tests should behave exactly as before and need no new checks. The prefix probably appears in other test files as well, so I will search the whole project for "Job " at the start of Javadoc comments and apply the same edit wherever it turns up.